The near list request sends the wrong value as its "version" parameter. It passes BasicInfo.pageSize, so the server receives the page size where it expects the app version. The view threshold check and the "view" value come from BasicInfo.viewCount, but the intended value is the user's view level. The same mistakes appear in the ranking, message list, chat and video requests. Every list and info request should report the real app version and the view level. Then the server can tell clients apart and apply view-based behaviour correctly.

In HTTP mode, refreshList in NearFragment builds a RequestTask against near_list.php. It attaches the user credentials, paging, location and a "version" parameter, and that parameter is filled from BasicInfo.pageSize, which is a page size and not a version number. The optional "view" parameter is gated on BasicInfo.viewCount being at least 5 and sends that count. The comment next to it says the view count is sent only once it reaches 5. The intended meaning is probably a view level, so the field should be BasicInfo.viewLevel, and that comment probably needs rewording too. Socket mode sends a "near_list" text line through MainActivity and does not touch these fields.

The fix is to read BasicInfo.appVersion for "version" and BasicInfo.viewLevel for both the threshold and the sent value. The >= 5 comparison stays as it is. I am also moving to HttpRequestThread as the request class, since other request code already uses it. That means updating both comments that name the class: the refreshList doc and the note that the handler must exist before refreshList.

Fixing only this fragment would leave the server getting mixed versions, so I am making the same edits in RankingFragment, MessageListFragment, ActivityChat, VideoDownloader and VideoSizeFetcher. ActivityChat also switches userPasswd and the mySex/myNickName fields to userPassword, userSex and nickname. The video code switches from apiBaseUrl to serverUrl. Any remaining uses of the old names need a search afterwards. A test should check that near_list.php gets "version" equal to appVersion. It should also check that "view" is absent when viewLevel is 4 and present when viewLevel is 5.